Opening the featured articles screen, or refreshing it after returning from another screen, shows the tab list remembered from an earlier load instead of asking the backend again, so added or removed tabs never appear. Every screen should fetch the current tabs, while a recreated screen still keeps its selected tab.

Right now `LatestNewsApiRepositoryImpl` keeps a map of the last tabs per kind, and `FeaturedArticlesPresenterImpl.loadTabs` returns early with `getCachedTabs` whenever that map has an entry. That shortcut was there so a restored screen would find its pages in place. But the repository outlives any single screen, so a fresh launch, or a reload the fragment runs from `onActivityResult`, gets stale tabs and never calls `getTabs`. I'll delete `getCachedTabs` from the interface, drop the map from the implementation, and let `loadTabs` always go through `runTask`. Tuning when the cache is reused wouldn't help: any reuse hides backend changes.

Without the cache, a recreated screen has to get its selection back from saved state. `onSaveInstanceState` already stores the position. I'll also store the selected tab's `tabId`, which handles a tab list that is empty or shorter than the position through `getOrNull`. How restore should prefer the name over the position still needs a look. The test should check that after `recreate` both the selected tab and the pager stay at position 2. It should also check that a new launch reflects a tab removed on the backend, and that a `RESULT_OK` result on the existing fragment reloads the tabs again.